The helper class for null-or-empty string checks is named `StringUtils2`. That name says nothing about what the class does and looks like a leftover duplicate. Call sites across the app should refer to the class by a clearer name that states its purpose. The check behaviour must stay exactly the same.

In this file, `isOrderInProgress` returns true when either the cinema id or the film id is non-empty, and it tests both through `StringUtils2.isEmpty`. Many other classes rely on the same helper: the validators, `TextViewUtils`, `PhoneNoUtils`, the booking service and storage, the settings service, the push-notification code, and some Kotlin files. Some of them import it statically. The problem is only the name, which is vague. So the fix is a plain rename of the class to `StringChecks` in the same `unnamed` package. I will not add a new class or keep a deprecated alias. Two parallel helpers would leave the confusion in place.

Every import and qualified call has to move together, the static imports of `isEmpty` included, or the build breaks. That covers more files than the ones I have checked so far, so I still need to search the project for any leftover references. The logic itself does not change. A test only needs to confirm that `isOrderInProgress` still treats null and empty ids as "not set".